On the finder's map tab, tapping a pin opens a card for that place, for example "Mystic Manor". Pressing back with that card open should close the card and leave the user on the map. Today it does not reliably do that. Back is the natural way to dismiss the card, so it needs to work and should not leave the finder screen.

The back handler in FacilityMapFragment3 checks whether mLastSelectedMarker is non-null and isActive. If so, it calls stop() on the marker and returns true, which consumes the event so default back handling does not run. The return value is right: the screen is not left. The card, though, stays on screen, so stop() is probably the wrong call on the marker. It likely halts the marker's state instead of running the transition that deselects it and hides the card. I plan to call start() there instead, keeping the same guard and the same return true. I still need to check in the marker class that start() really runs the closing path, because the names alone do not make that clear.

The test needs to cover what the user sees. I turn the map on, open the map tab, and wait for the model to report its 3 pins. Then I tap the "mystic-manor" pin until "Mystic Manor" shows in the map's texts. A single tap may not register, so I retry up to 3 times and stop as soon as the text shows. After pressBack, the text must be gone and the finder activity must not be finishing. This shows the event was consumed and the user stays on the map.